The banner fetch in the model layer relies on helpers with unclear names for attaching the shared request headers, checking the HTTP status and decoding the JSON body. It should read plainly and match the other remote calls, without changing what callers get back.

Today fetchBannerResp posts to /forumPlate/getBanner, attaches the shared settings through up.e_2.a(this, commonParams), checks the response with bodyAsChecked, and decodes it with json.b(resText, serializer). Then it calls unwrap and turns a null data field into an empty list. The names say nothing about what they do, and the sibling fetchers are moving to the same plain forms at the same time. I plan to use Ktor's headers builder with commonHeaders, checkErr for the status check, and kotlinx's json.decodeFromString. I will not keep wrappers around the old helpers.

One trap is argument order: decodeFromString takes the serializer first and the text second, the reverse of json.b, so the arguments have to be swapped. I should also confirm that checkErr throws for the same statuses that bodyAsChecked did, and that commonHeaders carries what commonParams did. The status check should still come before the body is decoded, and the empty-list default after unwrap stays as it is. A test should check that the common headers are sent, that an error status fails before decoding, that a BaseResp with null data yields an empty list, and that a normal payload decodes into BannerItem values.